Parameter null checks in this class, and across the codebase, go through an unclearly named helper, pi.b_2.h. A reader cannot tell what such a call does without looking it up. The wanted outcome is that every such check uses the standard, self-describing Kotlin runtime null-check call. Behaviour should stay the same, so the code becomes easier to read and maintain.

In RequestProcessor, the branch that handles a zone alert request checks zoneAlert through pi.b_2.h before wrapping it in a list and passing it to insertZoneAlerts. The default branch checks assetId and position the same way before it gets the AssetDataSource. Judging by how it is called, with a value and the parameter name, b_2.h is probably a non-null parameter check. Its name says nothing about that. I want to switch these three call sites to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That method takes the same argument shape and its name states the intent. This class calls b_2.h by its full name and has no import of pi.b_2, so there is no import to remove here.

I would rather not add a local helper or keep a renamed wrapper, because the Kotlin runtime already provides this method. The same swap has to happen everywhere b_2.h is used, including TaskRunnable, the venue events, LoggedRepository and PaperInitializer. After that, pi.b_2 may have no callers left, and that still needs a look. A test should confirm that passing null for zoneAlert, assetId or position still fails before the data source is called. It should also confirm that non-null values reach insertZoneAlerts unchanged.